In the special-field import interface, some methods call the `DataModelInnerParam` argument `importParam` and others call it `dataModelInnerParam`. That makes implementations and call sites harder to read. The parameter should have the same name everywhere, with no change in behaviour.

The interface declares `getNewID` with a `DataModelInnerParam dataModelInnerParam` argument. `prepareSpecialMapFromJson`, `getSpeicalFieldString_Import` and `afterSave` take the same type but call it `importParam`. Nothing is broken. The name is just inconsistent within one contract, and a reader may wonder whether `importParam` is some other import-specific object. I am renaming those three to `dataModelInnerParam` to match `getNewID` and the type name. I am not going the other way to `importParam`, because the type is an inner param and not only an import one.

Java parameter names in an interface are not part of the signature. Implementing classes therefore still compile whatever names they use, and no caller changes. It would be cleaner if the implementations used the same name, but that still needs a look in each one. The method name `getSpeicalFieldString_Import` and the interface name `IDMSpeicalFieldImportInterFace` are misspelled, but I am leaving them alone here because renaming them would change the public API. There is no behaviour to test. Compiling the implementations and keeping the existing tests passing is enough.